The discussion chat screen's tests cover only a text post: the parent's earlier message loads and the teacher sends his own. The picture path, where a teacher picks an image from the album and sends it with a title, has no test. That path depends on the image being uploaded to object storage before the post goes out, and on the custom message carrying the address of the stored file. If it breaks, parents get posts with missing or dead pictures. I want a test that proves a picked picture is uploaded and that its address in the sent post actually serves the file.

Today the only test, loadsServerPostAndSendsOwn, does all of its setup inline. It starts the IM SDK the way LaunchActivity does, logs the teacher in through TestLogin and IMLoginUtils, and registers MessageCustomEvent. It then creates the group "@TGS#d1" with one parent member, builds a ClassMessageBean, and opens DiscussChatActivity through navToChat from a plain host activity, just as the message list's item click would. After that it checks the loaded row and the teacher's own text post.

A picture test needs exactly the same lead-in, so I'll pull that setup into a private helper that takes the group id and subject and returns the opened activity. The existing test then calls it with "@TGS#d1" and "朗读打卡" and keeps its assertions as they are. The new test uses a different group, "@TGS#d5", so the message store it inspects starts out empty. Copying the setup block into a second test would let the two drift apart, and making it a @Before would tie both tests to one group, so a parameterised helper is the better choice.

The new test should drive the real user flow rather than calling internals. I'll write a small file into the app cache dir that starts with JPEG-like bytes, five bytes long. I grant the storage read and write permissions on the shadow application so the image button doesn't stop at a permission prompt. Then I get the input panel's binding, click btnImage, and assert that the started intent targets ImagesSelectorActivity. I feed back RESULT_OK with a "urls" string-array extra holding the file path, which is the shape the picker probably returns, though I still need to confirm that key against ImagesSelectorActivity. Finally I type a title and click btnSend.

The upload is asynchronous, so I can't read the conversation right away. TestServer.waitFor polls until the stored messages in the IMCloud conversation for "410000p_p1" in "@TGS#d5" are non-empty. That way I don't have to guess a timing.

Then comes what the test has to pin down. The first element of the first stored message is a TIMCustomElem whose data is UTF-8 JSON. Its "actionParam" is itself a JSON string, and I parse that too. "Title" must equal the typed text. The first entry of "Files" must have a "url" that starts with the eyu.server system property followed by "/storage/cos/group/". That shows the file went to the group storage area on the test server and not to a local path. Last, opening that URL must return exactly five bytes. That proves the upload really happened and the address works, not just that some string was formatted.

This needs new imports: Manifest, Intent, File, InputStream, URL, Files, ArrayList, JSONObject, RuntimeEnvironment, TestServer and ImagesSelectorActivity. No production code changes here. If the test fails, that points at a real gap in the upload path that I'll have to chase separately.